The view-binding classes for our activities, including the one for the certificate-not-installed screen, call ButterKnife's Utils helpers through the opaque names `Utils.a` and `Utils.b`. Anyone reading or maintaining these classes cannot tell what each call does without digging into the library. The same applies when writing a new binding class by hand in the same style. The screen binds its title views, list, scroll view and refresh layout, and those calls should use ButterKnife's descriptive helper names. The binding behaviour should stay exactly as it is. This needs to happen consistently across the other binding classes so they all read the same way.

Right now the certificate-not-installed binding constructor does two kinds of lookups. For the clickable views, `rela_back` and `tv_title_right`, it first calls `Utils.findRequiredView` and then passes that view to `Utils.b` with the id, a description string and the expected class. For the plain fields, `tv_title_center`, `recyclerview_cert`, `myScrollView`, `refreshLayout` and `image_title_right`, it calls `Utils.a` on the source with the same kind of arguments. From the arguments alone, `b` casts an already-found view and `a` finds a view and casts it. ButterKnife's Utils has readable names for those two jobs: `castView` and `findRequiredViewAsType`. I'm mapping each opaque call to the readable one that matches its arguments. I'm not changing ids, description strings or classes.

I'm keeping the `findRequiredView` plus `castView` pair for the clickable views rather than folding them into one `findRequiredViewAsType` call. The raw view is kept in `relaBackView` and `tvTitleRightView` so the debounced listener can be attached and later cleared. It also keeps the error text that mentions the click method. The `onViewClicked` wiring through `DebouncingOnClickListener` stays as is. Unbind isn't touched here.

The same renaming is needed in the other binding classes: the cert logs binding, the personal information binding, and others I still need to sweep for any remaining `Utils.a` or `Utils.b`. New hand-written bindings, such as the one for the admin delete screen, should use the readable names from the start. I should probably check that the ButterKnife version on the classpath really exposes `castView` and `findRequiredViewAsType` with these signatures, including the generic class parameter. If it doesn't, the renamed calls won't compile.

A test should confirm behaviour is unchanged. Inflating the activity should still populate all seven fields with the right types. A layout missing one of these ids should still fail with a message naming the field, for example "field 'recyclerviewCompany'". A view of the wrong type should still fail the cast with a readable error. Tapping back or the right title should still reach `onViewClicked`, and a fast double tap should reach it only once.